The book repository is wired to the whole database class rather than the bookmark DAO. Its return types no longer match what the DAO queries now declare: a single book, and a single bookmark row per book. Its method names also read inconsistently to callers. Several operations that screens need are missing entirely: removing a bookmark, storing a book, watching top reading interests, and listing offline books once. The repository should depend on the bookmark DAO, return the types the queries actually produce, and expose these operations, so callers can stop reaching past it into the database.

Right now BookRepository takes a BookParser and an AppDatabase, both private. Every method forwards to the DAO. getBook claims to return a BookRecord and getBookmarks claims a List of Bookmark. The queries behind them now declare typed continuations: getBook resolves to Book, and getBookmarks resolves to a single Bookmark because its SQL ends in LIMIT 1. The repository signatures are therefore lying about what comes back. I'll make getBook return Book? and getBookmarks return Bookmark? so the types match the queries.

The constructor should take BookmarkDao instead of AppDatabase. BookmarkDao extends AppDatabase, so every inherited query is still reachable. It also carries findFolderByName and findPageByNumber directly, and the repository already leans on those. I'm exposing api and dao as @JvmField, plus a bookParser alias of api, because Java-side callers probably read these as plain fields. I'd rather not add getters to a class that is only passing them through.

Renames: getBookmarkFolders becomes observeBookmarkFolders, since it returns a Flow and the name should say it keeps emitting. addOfflineItem becomes addOfflineBook, saveBookContent becomes savePage, writeBookmark becomes addBookmark, and updateOrInsertReadBook becomes markBookRead. Every caller of the old names has to be updated, and I still need to search the project for them.

The new operations are thin forwards. fetch is an alias for getBook. deleteBookmark, saveBook and insertBookmark delegate to the DAO; insertBookmark is named oddly since it stores a Book, so its callers need a look. insertBookmarkFolder passes an OfflineBook to insertOfflineBook through a cast to model.BookProgress. observeTopInterests wraps the interest query, which orders by count descending with a LIMIT bound. getOfflineBooks takes the first emission of the offline_book flow as a one-shot list. The flows come back untyped from observe, so I cast them. Those casts are unchecked, and the BookProgress cast will throw at runtime if the types don't line up; both need checking against the real entity types. I also still need to confirm the imports for CategoryCount and the model package resolve.

Edge cases: addOfflineBook now looks the folder up by book.name, which matches findFolderByName querying bookmark_folder by name. The comment above it still says the folder name is the book id, though, so I have to confirm which field insertFolder actually writes, or duplicates could slip through. findFolderByName binds null differently from a real value, so a null name simply finds nothing. savePage keeps its existing guard: a page already stored for that bookId and pageNumber is not inserted again.

A test should pin several things. getBookmarks should yield one bookmark or null. addOfflineBook should return true on first insert and false on repeat. savePage should be idempotent. getOfflineBooks should return the current offline list without hanging, and observeTopInterests should respect its count.